The poll dialog view model is publicly visible outside the polls UI module, and its loading state uses the old generic name. That drifts from the rest of the polls screens, which are being narrowed and renamed. The dialog should match: module-internal, with its in-flight close request tracked under the renamed state field.

PollDialogViewModel is a public class, but it is only built through the module's view-model map, and the Dagger module that holds that map is being made internal too. Leaving the class public exposes an implementation type for no reason. Inside closePoll it sets isLoading to true on the UI state before launching, and sets it back to false once pollsInteractor.closePoll returns, whatever the result. PollDialogUiState is probably renaming that field to pendingResult, so the call sites have to follow or they will not compile.

I keep the ordering exactly as it is. The flag goes up synchronously so the UI reacts at once. It is cleared after the call on every result. PollClosed(ownPoll) is emitted only when the result is true, and a null id still returns before anything changes. Any code outside the module that referenced the class or isLoading still needs a look. A test should pin down the true, then false sequence of pendingResult, and the effect firing only on success.